Flease code in com.peldavik.flease works with endpoints, for example as the sender handed to a conflict handler. Device identities cannot be used as those endpoints today. Devices should be usable directly as flease endpoints, named by their RPC target, so lease traffic between devices can be expressed without wrapping them.

ConfigHelper holds a device id and its DIRTYPES$ServiceOrDeviceType. It derives an RPC target of the form "<kind>:<id>", for example "storage_device:12". It already offers several aliases for that target: getLocalId, getAddress, getName, toUuid and toTarget. Flease now describes peers through FleaseEndpoint, and FleaseConflictHandler.onConflict takes one as the sender. ConfigHelper can satisfy that by implementing the interface. getName already returns the RPC target, so it becomes the override, and I mark it @Override so a signature drift breaks the build.

I still need to check FleaseEndpoint's exact methods; I am assuming getName is the only one. Endpoint identity should be by device. I'll note that in the class doc and confirm that equals and hashCode elsewhere in the class compare device id and type. A test should check that a ConfigHelper passed as a FleaseEndpoint reports getName equal to its RPC target. It should also check that two helpers for the same device compare equal.